The API client's response and request models, such as CardTokenDataResponseV1 and the sale-info and client-id classes, map JSON keys with a custom FieldKey annotation. The project is standardising on Gson, which does not recognise that annotation. Under Gson, keys like media_type would no longer map to mediaType, so mediaType would come back null. These models need to keep mapping their current wire names under Gson.

CardTokenDataResponseV1 and its nested Assets, Resolution and Card classes mark every constructor property with FieldKey, imported from serialization. That annotation pins each property to its JSON key. Most keys match the property name. The one exception here is "media_type" for mediaType. Gson only reads its own SerializedName annotation. Once the client parses with Gson, the FieldKey marks do nothing. Properties whose names match their keys would keep working only because Gson falls back to field names. mediaType would not, because its key differs. Some sibling models import FieldKey from ca instead of serialization. I want every model on the same annotation so there is a single mechanism.

The simplest fix is to swap the annotation and the import, keeping every key string exactly as it is. In this file the annotations have no use-site target, unlike the @field: form in SaleInfoResponseV1. Kotlin applies an untargeted annotation on a constructor val to the parameter first. Gson reads annotations from fields. So I still need to check whether SerializedName ends up on the backing field here, and add the field: target if it does not. The other models need the same swap, and their KDoc mentions of FieldKey need updating. A test should deserialise a sample payload carrying "media_type" and a nested card, and assert that mediaType and the other values fill in. It should also check that missing keys produce nulls, not failures.